When the feed refreshes, the chats section can briefly appear empty or stale. The feed items are written and shown first, and only afterwards are the promoted public chats fetched and stored. Refreshing should update the feed and its promoted chats together, so the chats section never shows a half-updated state and the data stays consistent.

Today `refresh` fetches the composed feed, then inside `db.withTransaction` clears the feed items and inserts the new page. After the transaction commits, and only if some item has `chats`, it calls `loadPromotedChats`. That function fetches public chats from `promotion`, maps them to `ChatTable`, and saves them with `saveAppChats`. So observers of the database see the new feed before the chats arrive, with a network round trip in between. A failed chats fetch just returns silently. The root cause is ordering: the network call runs outside and after the write.

I'll turn the loader into a function that only fetches and maps, returning a `List<ChatTable>`, and call it before the transaction. Then `saveAppChats` runs inside the same transaction as the feed insert. I don't want to call the network inside `withTransaction`, because that would hold the transaction open across I/O. When no item has chats, or the fetch fails, the list is empty and `saveAppChats` gets an empty list. Whether that DAO call tolerates an empty list, and whether it replaces or appends, still needs a look.

A test should check that feed items and chats become visible in one emission, and that a failing promotion call still ends in `State.Success`.